PinInformationViewModel still calls PIN controller members that no longer exist under those names: startSetPinProcess2, and the identity library's apiClient, secureStorage and configuration. It should use the library's current names so that the PIN registration and unregistration flows build and run again.

In PinInformationViewModel, starting PIN setup calls controller.startSetPinProcess2() and maps a PinConfiguration result to ViewState.ShowPinScreen. unregisterPin builds PinConfigControllerImpl from identityLib.apiClient, identityLib.secureStorage and identityLib.configuration. Sibling code already uses the newer names. PinInputConfirmViewModel builds its controller from identityLib.ciamService, and its confirm path is moving from continueSetPin2 to continueSetPin. Config reads go through authenticationLibConfig.appConfig. LoadingViewModel reads secureSharedPreferences. So this file is one of the last spots using the old names.

I'll call startSetPinProcess() and pass ciamService, secureSharedPreferences and authenticationLibConfig to PinConfigControllerImpl. I'm choosing a rename over an adapter layer because the rest of the module is already moving to these names. The result handling doesn't change: the when branches on PinConfiguration and Result.Failure stay as they are. I still need to check that the argument order matches PinConfigControllerImpl's constructor. A test should confirm that a PinConfiguration result still posts ShowPinScreen and that a failed unregisterPin still reaches its Failure branch.